When two streams report the same start time down to the millisecond, the stream status response keeps only one of them, so a live stream silently disappears from the count. Every distinct stream should be kept and counted, even when start times collide.

Stream.compareTo orders by streamStart alone, so two streams with equal start times compare as 0. The collection that response.streams() builds is probably a sorted set. It treats a zero comparison as a duplicate and drops the second stream. I want to keep start time as the primary ordering and break ties by streamId. I'll use compareToIgnoreCase, since stream ids are probably meant to match regardless of case. A null streamId should sort before a non-null one, and two nulls compare equal. That gives a total order that only calls two streams equal when their start times match and their ids match ignoring case or are both null.

For consistency, hashCode should depend only on the id, case-folded per character with Character.toLowerCase(Character.toUpperCase(c)), which is how ignore-case string comparison folds characters. It no longer mixes in streamStart or lastEvent. I still need to check that equals agrees with this.

The test parses two streams with an identical streamStart and different ids. It should assert that streams() has size 2 and that stream-b is present.